Opening the view with the webview page does nothing useful. It tries to launch android.webkit.WebView as though it were an activity, so the offer URL never opens. The URL should open in a browser or other viewer. The test should confirm that the launched intent actually targets the URL.

Right now, when the page extra equals PAGE_WEBVIEW, LorvotixView builds an explicit Intent aimed at android.webkit.WebView.class. It puts the URL in KEY_URL and starts it. WebView is a widget, not an activity, so this cannot resolve on a real device. The test only reads KEY_URL from the next started activity, so it passes anyway. I'll switch to an ACTION_VIEW intent whose data is the parsed URL and let the system choose a handler. A dedicated in-app web activity would be the other option, but it would need a new activity and manifest entry just to show a link. I keep the KEY_URL extra so anything that reads it still works.

The test should pin down three things on the started intent: the action is ACTION_VIEW, the data string equals the offer URL, and the extra is still set. In the same file, the webview branch selects navigation item 1, the same as profile. I'll change it to 0. A leaderboard connectivity error currently retries the profile, so it needs its own retry path that calls showLeaderboard.